The Mine tab's entries (settings, system beans, concerns, VIP, orders, reports, invoices) are not covered by tests that check they open the right screens. A broken route would go unnoticed. We want each entry's navigation pinned so regressions in routing surface in the test suite.

MineTabTest already checks one navigation path: it asserts that WebViewActivity starts with a url ending in the invited-activity path. It relies on helpers such as loggedInUser, openMineTab, click and started. The other entries on the tab, namely ivMineSetting, tvMineZLB, tvMineGZ, flVip, tvMineOrder, tvMineReport and tvMineInvoice, have no checks at all. Each is supposed to launch a screen under io.dcloud.mine_module.main.ui through its route. I'll add one test with a logged-in user that walks two parallel arrays of view ids and screen names. It clicks each entry and asserts that the expected activity started. I prefer this to seven near-identical tests because the setup is the same and the loop keeps the mapping readable.

An edge case is the nested package names, concerns.ConcernsActivity and order.OrderDetectionDocumentActivity. These go into the names as relative suffixes. The started helper probably consumes the next started intent, so the clicks stay independent of each other. That still needs a look. Alongside this, the settings test gains an About Us check for title and url.